The status card screen can only describe a trip: it carries a payment provider, a status type and a text. A top-up (the payment flow's kind 8) has no status type. What it needs to show is the provider it went through and the amount topped up, and there is no way to hand the screen an amount today. The status screen should be able to open for a completed top-up and show that provider and amount. Opening it for a trip status should keep working as it does now.

Today the only way to build a kind-0 `ScreenState` is the four-argument constructor. It fixes `kind` at 0, sets `argumentFactory` to `EventFactory(14)` and stores a `CardDataBundle` of provider, status type and text in `state2`. When `subscribeToEvents` runs for kind 0, it casts `state2` back to that bundle and emits `StatusCommand.SHOW_STATUS` with it. The bundle has nowhere to put an amount, so the top-up flow cannot reuse this screen.

I could add an amount to the existing bundle. Instead I'll introduce a card-data type in the screens package with two constructors. The trip one takes a `StatusType` and leaves the amount null. The top-up one takes an `app.message.Money` and leaves the status type null. `ScreenState` gets a matching overloaded constructor that sets up kind 0 the same way as the trip constructor but stores the amount variant. `subscribeToEvents` casts to the new type, and both constructors go through the same SHOW_STATUS path. The two entry points can't be mixed up, and the kind-8 caller only supplies what it has.

The edge case is the null field. Whatever consumes SHOW_STATUS must now expect the new type and cope with a null status type on a top-up card and a null amount on a trip card. Those receivers, and the kind-8 supplier that will call the new constructor, still need a look and an update. While in `ScreenState`, I'll type the kind-0 and kind-8 sessions as `FlowScreen` directly. I'll also call `setText` on `mapStyle`, which probably matches that field's API, but I'll confirm it. A test should check two things. Building a top-up `ScreenState` should emit SHOW_STATUS carrying the provider, amount and text with a null status type. The trip constructor should still carry its status type with a null amount.